The instrumented UI tests currently take their helpers from two places. Some come from the shared host utility, and some come from a separate step helper. A few helpers, like reading a row's text or checking a started activity, sit privately inside individual test classes and get borrowed by others. This means you have to hunt to find where a helper lives. It also ties tests to each other's internals, and the API check in the push test parses raw JSON by hand. I'd like one place that provides tapping, row lookup, text reading, QR reading, started-activity checks and typed API calls, with every test class using it.

Right now the push test reaches into three sources. It calls Host.waitUntil, Steps.tap, Steps.qr, Steps.row and Steps.api, and it calls CallLogTest.text to read a row's label. Steps.qr takes the ImageView directly. Steps.api returns a raw JSON tree, and the test digs "data" and then "describe" out of it with getAsJsonObject. The same helper split runs through CallPhoneTest, MyContactsTest and CallLogTest. MyContactsTest keeps its own static started() helper, and CallLogTest keeps a static text() that other classes borrow. That cross-class dependency is the real smell, because a test class shouldn't be the home of shared utilities.

My plan is to fold everything into Host. That gives Host.tap, Host.row, Host.text, Host.started and Host.nextController, which replaces Steps.next where a controller is needed. I'm splitting QR handling into Host.bitmap and Host.qr. The bitmap is needed on its own anyway: MyContactsTest writes the card's QR image to a PNG for the scanner test, and it used Steps.qrBitmap for that. Composing qr(bitmap(view)) removes the duplicate path. For the API call I'd rather go through Host.post with a response type, here JsonObject.class, and read getData(). That reuses the app's response envelope instead of hand-walking "data". It is probably how other tests want to call endpoints, so PushTest gains a Gson JsonObject import. I considered leaving Steps as a thin wrapper over Host, but keeping two names for one action is exactly the confusion I'm trying to remove.

Edge cases: Host.text must read a TextView under a row view, matching the old cast-and-getText behaviour. Host.started must still assert the component class name and return the intent, since MyContactsTest reads a serializable extra from it. Host.post has to use the same request parameters the old api call sent. CallLogTest can drop its TextView import once text() moves out, and CallLogTest.log stays where it is because PushTest still calls it.

Beyond these files, every other caller of Steps and of the moved static helpers needs a look. Steps itself can probably go once nothing references it. No new test is needed, since these tests are the check. The push hang-up test still has to show that marking "无意向" both updates the server record for call2 and changes the first call-log row.